Across our data-binding classes, every per-slot change handler checks the incoming property id against a bare literal zero to decide whether a whole-object change has happened. The zero means "everything changed", but nothing in the code says so, and the meaning exists only in readers' heads. It also ties every handler to a numbering detail of the generated property-id table. I want these checks to state their intent by comparing against the binding library's named "all properties" id. Behaviour should stay the same: the same dirty bits get set, and other ids are still reported as unhandled.

In this title-bar binding there is one small handler per observed slot. Each takes the changed object and a `fieldId`. When `fieldId == 0` it sets one bit in `dirtyFlags` inside a `synchronized(this)` block. Most handlers use a distinct bit from 0x2L up to 0x200L, and the last one uses 0x1L. The literal 0 is the data-binding convention for "the whole observable changed", which is what a LiveData or observable field reports, as opposed to a specific property id. Nothing in the code says this, so the magic number makes the handlers harder to audit.

The fix is to compare against `BR._all`, the generated constant for that sentinel. I'm keeping the literal out on purpose. Wrapping it in a local constant or a shared helper is another option, but that would add a second name for something the binding library already names, and each binding would hold its own copy. Using `BR._all` directly reads as intended and follows the id table if it ever changes. It should still evaluate to 0, so the runtime behaviour stays the same. I still need to confirm that this module's `BR` has `_all` and that the class resolves the right `BR` import.

The bit assignments, the synchronization and the return paths don't change. Only the condition does. The same sentinel literal probably appears in the other binding classes: the title-bar variants, the error page, the carousel, the edit text, tooltip, rank list, player screen, video banner and list item bindings. Some use `== 0` and some use the negated form, `!= 0`, as an early `return false`. Every one has to change the same way and keep its polarity, or a handler would stop marking itself dirty. I'll also search for any remaining bare `fieldId` comparisons against 0 so none are left behind.

A test should pin down two things for each handler. A change reported with `BR._all` sets exactly that slot's bit and returns true. A change reported with any other id leaves the flags untouched and returns false. A simple check that `BR._all` equals 0 would also catch any drift in the generated table.